On the recommended artists screen, pulling down to refresh starts the refresh indicator, but nothing turns it off when the reload finishes. The new list appears while the spinner keeps going, which suggests the screen is still busy. The indicator should stop once the reloaded artists are actually on screen, not before. The shared list-loading code that handles the reload result has to be able to drive this screen's list and refresh state. The screen should also sit on the project's dependency-injected fragment base, so that code can work with it like the other screens.

Today `RecommendArtistFragment` extends `BaseFragment` and keeps its list state private: `loading`, `adapter`, `items`, `refreshLayout`, `handler`, the `itemListener`, the `itemsKey` string and `setupRecyclerView()`. The load callback in `ListLoadCallback` clears `loading` and, after `postItemUpdate`, posts a message on the fragment's handler. That message currently calls `setRecyclable(true)` and never touches the `SwipeRefreshLayout`. That is why the indicator never ends after a pull.

The callback needs this state, so I am exposing it on the fragment instead of threading separate lambdas or parameters through the callback. That means making `loading`, `adapter`, `items`, `refreshLayout`, `handler` and `setupRecyclerView` non-private. I will add `mCallback` as a read-only view of `itemListener`, `listKey` as a view of `itemsKey`, and `showApiErrorDialog(json)` as a thin forward to the existing `handleResultJson`. These are the names the loader uses. Adding aliases leaves the fragment's own code untouched. I am also switching the base class to `HiltFragmentI`. I still need to check that its `layoutId`, `screenName` and `handleResultJson` contracts match what `BaseFragment` provided, and that injection still works for this fragment.

In the callback, the posted message will set `refreshLayout?.isRefreshing = false` instead of re-enabling recycling. Because it is posted after `postItemUpdate`, the handler probably runs the item update first, so the spinner stops after the rows change. `refreshLayout` and `handler` are nullable, so if the view is already gone the safe calls just skip. I still need to check whether dropping `setRecyclable(true)` leaves recycling off somewhere. A test should check that `isRefreshing` stays true until the queued item update runs and is false afterwards, that `loading` is false when the callback returns, and that an error response reaches `handleResultJson`.